The torrent cleanup routine is hard to read and easy to get wrong because its local names say the wrong thing. The engine is called a DAO, a metadata file is called a directory, a magnet link is called an "area", and the alternate hash sits in a variable named as if it were the torrent file. The rejection constant is also hidden behind an alias, and one comment says "invalid" files always go when the code means files refused for symbolic links. Please make the names and that comment match what they hold. Startup cleanup must behave exactly as it does today.

The routine first scans the torrents directory for metadata files that no saved entry's file name accounts for. It loads each one into the engine. If the file's info hash belongs to a saved entry, the file is renamed to that entry's file. If no entry claims it, the engine drops the torrent. The routine then goes through every saved entry. It re-adds the entry's file, checks the returned hashes against the entry's hash and its magnet link, queues mismatches in `magnetNamesToVerify`, and falls back to `addMagnet` when the file is missing, rejected or foreign. Last, it pauses the entries whose hashes are in `stoppedHashes`. That logic is fine. The trouble is that almost every local name misleads the reader.

Concretely, `dao` holds `repository.engine`, and `awDir` is a file from a listing, not a directory. `area` holds `entry.magnet`, and `trustedDir` is the entry's torrent file. `developer` is the info hash and `madeMagnet` is the linked hash. Worst of all, `torrentFile` holds `meta.altHash`, a string. Someone reading `torrentFile != oldHash` would reasonably think a File is being compared to a hash. The name `cleaned` aliases `AddRejection.INVALID_FILE`, so the line that decides deletion hides which rejection it is testing. I will rename these to `engine`, `file`, `magnet`, `torrentFile`, `infoHash`, `linkedHash` and `altHash`, and use `AddRejection.INVALID_FILE` directly in both places the alias was read.

I am not taking the heavier route of splitting the function into helpers or restructuring the hash comparisons. That would mix a behaviour-risky change into what should be a mechanical one. I want every condition, call order and `runCatching` boundary to stay as it is, so that a reviewer can check it token by token.

The rename has one real hazard. The name `torrentFile` moves from the alt-hash string to the entry's File, so I have to make sure no use of the old meaning survives. The old uses are the `!= oldHash` check, the `saved.none` predicate, `buildMagnetUri`, and the null check and `lowercase` comparison with `linkHash`. All of them must become `altHash`. In the same branch, the File is still needed for `delete()`. Once the string variable is named `altHash`, nothing shadows the File there, so `torrentFile.delete()` refers to the right thing. I also need `shouldDelete` to keep its precedence exactly. It is `SYMLINKS || (INVALID_FILE && parse-is-null)`, because `&&` binds tighter. Inlining the constant does not change that grouping. The comment above it should say that a refused file, the symbolic-links case, always goes, and an unreadable one goes only when its content parses to nothing. The current wording "invalid files always go" suggests the opposite of what the code does.

Nothing outside this function depends on these names, because they are all locals or lambda parameters. The signature, and the use of `repository.torrentFileFor`, `downloadDir`, `updateName` and `unverifiedHashes`, stay as they are, so callers are untouched.

Tests should pin the behaviour so that this rename can be checked against them. The cases to cover are as follows. A SYMLINKS rejection deletes the file. An INVALID_FILE rejection deletes only when the parse yields null. If the file survives, the hash is added to `unverifiedHashes`. A file whose hashes match neither the entry nor any saved entry leads to `removeTorrent` with the info hash, a delete and an `addMagnet`. When another saved entry owns that hash, `removeTorrent` is skipped. A matching file whose linked hash and alt hash both disagree with the magnet link is queued in `magnetNamesToVerify` under the old hash. Stopped entries get `pauseTorrent` after everything else.